The ECU list click handler is hard to read and maintain. It calls fragment methods with unclear short names and uses callback names that no longer match the shared list-item listener or the fragment's host listener. It should use readable, standard fragment calls and consistent callback names, with unchanged behaviour.

Today `onItemSelected` casts the item to `EcuInfo` and checks simulation mode using a context from `fragment.f1()`. In simulation mode it puts the ECU under "arg_selected_ecu" in a bundle and shows a `SimulationWarningDialog` through `k1`/`w1` with `fragment.Y()`. Otherwise it calls `listener.connectToEcu(e, loggerToggle.checked, -1)`. The names `f1`, `k1`, `w1` and `Y` are unclear. `ListAdapter.ItemListener` is being unified on `onItemClick`, and `SavedCarSelectListener` and `BtDeviceSelectListener` are moving to it as well. The host callback becomes `onEngineFound`, so this class has to follow.

I am mapping the calls to `requireContext`, `setArguments` and `show`. For the dialog host I am using `getChildFragmentManager`. `ConnectionDialogClickListener` uses the parent manager, though, so I still need to confirm that `Y()` meant the child manager. The `-1` in place of a saved car id stays. The fragment's listener interface and its implementer probably need `onEngineFound` too. A test should check that in simulation mode the dialog shows with the ECU under "arg_selected_ecu", and that otherwise `onEngineFound` receives the ECU, the toggle state and -1.